The segment allocator is hard to read in a few places because local names say the wrong thing. In the two disk-overflow checks, a variable called `usedSpace` actually holds the bytes of segments that are still free, and a comment has to warn readers about that. The loops over `VALID_SEGMENT_SIZES` call each entry `element`, which says nothing about what it is. I want these names to describe what they hold, so the disk-space arithmetic and the segment-size detection can be understood at a glance. Behaviour must not change.

Two methods guard against disk overflow. The first throws `UnavailableSegmentException`; the second returns a boolean. Both compute `getNumFreeSegments() * getSegmentSize()` into a local named `usedSpace` and compare `freeSpace` against `m_file.getLength()` minus that value. That product is the byte count of free segments, not used ones. A comment in the throwing method admits this ("usedSpace actually holds the free-segment bytes"), which means the name is working against the reader. Subtracting something called "used" space from the file length looks like a sign error until you reach that comment. The boolean method has no such comment, so there the misleading name stands alone.

The fix is a rename to `freeSegmentSpace` in both methods, which describes the product. I considered keeping `usedSpace` and instead computing real used space as length minus free-segment bytes, then comparing against that. That would move the arithmetic around and put the two methods at risk of drifting apart, for no gain. A rename leaves every comparison exactly as it is. With the new name, the apologetic half of the comment is no longer needed. I shorten it to say only that the disk must hold the file length minus the space of segments still free. The exception message concatenates the same value, so its output does not change. Whether that message wording reads well is a separate question that I am not taking on here.

The segment-size detection loop iterates `VALID_SEGMENT_SIZES` with a variable called `element`. That variable feeds `getNumTableSegments`, the `increment` division by `VALID_SEGMENT_SIZES[0]`, and `setSingleSegmentSize`. Calling it `segmentSize` makes the stride logic and the surrounding comment about 512KiB candidates read naturally. In `isValidSegmentSize`, the loop variable is compared to the parameter `size`. There I use `validSize` rather than `segmentSize`, so the two sides of the equality are distinguishable and nothing looks like it might shadow the method's own parameter. I rename every use in each loop body, so no stray `element` is left behind.

There are no edge cases in the usual sense, because no values, types or control flow change. The `freeSpace > -1` guard, the clamping of `startingSegment` to 0, and the three-in-a-row check on `numValidSequential` all stay untouched. The nearby files get the same kind of tidying: clearer parameter and local names, and a log comment corrected from "level" to "code". Nothing outside this class needs to change for these renames, since they are all method-local.

A test should pin the behaviour the rename must preserve. `isValidSegmentSize` should return true for every entry of `VALID_SEGMENT_SIZES` and false for a value not among them. The disk checks should reject when free disk space is below file length minus free-segment bytes and accept when it is at or above.